When I save items on another screen and come back to the study page, the clear button stays hidden, even though there are now rows it could clear. Returning to the page should show or hide that button to match the rows it now has.

Right now StudyFragment.onResume uses the firstResume flag to skip the first call. On every later resume it only calls pagerAdapter.refreshPage(currentTab). That reloads the page's rows, but nothing re-checks tv_clear, so the button keeps whatever visibility it had before the user left. If rows were added or removed elsewhere, the button is stale.

I want the later-resume branch to go through updateClearButton instead of calling refreshPage directly. The new comment says that call covers both the page for currentTab and the clear button. I still need to confirm that updateClearButton really does refresh the page too, so the list contents don't regress. I'll leave the firstResume skip alone, because the initial state is set during setup.

The test builds a Host activity and idles the main looper. It opens page 1 with no rows and checks that tv_clear is GONE. Then it writes a CollectionBean with id "9" through realm and runs the controller through pause and resume. Finally it asserts that tv_clear is VISIBLE.